The HTTP client helper that the order-return screen and other screens use has a name that no longer matches what it does. It now checks certificate chains with the platform's default trust managers. The name should describe that behaviour so readers are not misled about it.

The helper in ApiClient builds a fresh OkHttpClient on every call, each with its own connection pool. Its body now gets a TrustManagerFactory with the default algorithm, so it relies on the platform's trust managers to validate certificate chains. The method is still called getUnsafeOkHttpClient, and that name no longer says what the code does. In this activity it is passed to setOkHttpClient twice: once for the UpdateSaleReturn post that sends the JSON array, and once for the getSaleReturnInfo get keyed by SaleID. I'm renaming it to getOkHttpClient and pointing both calls at the new name.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one method keeps the misleading one around. With no alias, every remaining caller in other activities fails to compile until it is updated, which makes sure none are missed. The per-call construction stays as it is; that is a separate concern. A check should confirm the project builds and that both sale-return requests still succeed against the real endpoint with the renamed client.